The shop film row adapter looks up its layout and child views by raw hex resource IDs. That makes the code hard to read, and the lookups silently break if resource IDs get renumbered. It should refer to the same layout and views through the generated resource names.

In ShopFilmAdapter's getView, a row is inflated with View.inflate from the literal 0x7f030057 when no recycled view is passed in. The title TextView is then found with 0x7f07007d and the GridView with 0x7f0701c6. These numbers are only valid while the generated R class keeps them stable. Any resource addition can shift them, and that would give a wrong view or a null without any compile error. The fix is to import the package's R class and use R.layout.item_shop_film, R.id.tv_title and R.id.gv.

I am not changing the recycling logic or the error handling. The row still resets the text to empty and clears the adapter before binding. A rename is enough because the constants resolve to the same values today. I should confirm those names map to the same numbers in the current R. A test inflating a row should check that the title and grid are non-null and have the right types.